Deleting an article from its detail screen, opened from the square's "all" feed, leaves that row still in the list when I come back. The list should drop the deleted article right away. Today it shows a post that no longer exists.

When the detail screen returns, the fragment reads the article from the result intent and calls articleAdapter.setData(itemPosition, article) for the last clicked row. After a delete, the result carries no article, so setData gets null. Whatever happens then is either printed by the catch block or leaves a broken or stale row. Either way the deleted article does not go away. So I need to look at the delete flag (ArticleDetailActivity.PARAM_KEY_IS_DELETE, which probably needs adding on the detail side) before I touch the article.

If the flag is set, I remove the item from articleListBeans and call notifyItemRemoved(itemPosition). Refreshing the whole feed would also work, but it loses the scroll position and costs a network round trip. The existing guards on itemPosition, intent and the adapter stay as they are. FragmentSquareFollow has the same handler and needs the same branch. The detail activity has to put the flag in its delete result. A test should publish my own article, delete it from the detail screen, and check that its row is gone from the feed when I return.